The cart row holder is wired to field names on its binding that no longer match the binding's current members. The root and the two icon views point at the wrong fields, so the row's views are not found. The holder should bind its root, title and both icons to the binding's present fields, so cart rows show correctly again.

CartViewHolder takes a CameraZoomController binding. It casts binding.root to ConstraintLayout for the super call. It takes the title from binding.pending and the left and right icons from binding.callback and binding.cache. The binding's members have been renamed, and the holder still uses the old names. The neighbouring GiftViewHolder and KitViewHolder are being moved to their bindings' new field names in the same way. Here the root becomes binding.primary, the left icon becomes binding.secondary and the right icon becomes binding.current. pending keeps its name.

I keep the structure as it is. The root cast still runs before checkNotNullParameter, so a null binding still fails there before the check can name it. I only update the comment so it names the new fields. The casts still require primary to be a ConstraintLayout, pending a TextView, and secondary and current to be AppCompatImageViews. I still need to confirm that CameraZoomController declares those fields with compatible types. A test should build the holder from a real binding and check that titleView, leftIcon and rightIcon are the expected views.